The coroutine lambda classes override their base-class and function-interface methods under short, unclear names such as p, t, k, q, i and c. This makes it hard to tell which override is the entry point, which builds a continuation and which runs the body. Call sites also become hard to follow. These overrides should carry the standard names, invoke, create and invokeSuspend, consistently across the affected classes.

In ApplyFiltersContinuation, the four-argument override p switches on caseIndex. Both branches fill facetValues, appliedFacets and appliedTime on applyFiltersContinuation and return its t(ov.z_2.a). The override t holds the suspend body, starting from COROUTINE_SUSPENDED. Those roles are the Function4 invoke and SuspendLambda's invokeSuspend, so I rename p to invoke and t to invokeSuspend and point both internal calls at the new name. The behaviour stays the same: same switch, same field assignments, same argument passed. Adding named wrappers that forward to the short methods would keep the confusion, so I rename in place.

Since these are @Override methods, the new names only compile if the supertypes SuspendLambda and Function4 declare them. That probably means those base types are being renamed in the same effort, and that needs checking. Every sibling lambda has to move together, including the two-argument classes that use k and q, which become invoke and create. HomeModulesMapper's invoke still calls q after its own q is renamed to create, so that call needs a look before it builds. A test should run each lambda through invoke and confirm the same results for both branches of caseIndex.